This shared listener class still implements content-commit and touch-exploration callbacks for an edit form whose icon and input it reaches through `target`. Those cases probably no longer have any screen using them, yet they keep the class tied to text-input and accessibility helpers. Its interpolation also goes through an unclear `Transition` helper. I want the class to serve only window insets and interpolation. The interpolation should come straight from the named easing curve in constraintlayout's core library, so the class is smaller, has fewer dependencies, and is easier to follow.

Right now MultiCaseCallback implements four interfaces: OnApplyWindowInsetsListener, Interpolator, InputConnectionCompat.OnCommitContentListener and AccessibilityManagerCompat.TouchExplorationStateChangeListener. The commit-content case casts `target` to a View and forwards to InputConnectionCompat.a. The touch-exploration case casts `target` to EditFormHolder and flips the icon's importantForAccessibility between 2 and 1, unless the AutoCompleteTextView is null or editable. getInterpolation casts `target` to a String and calls Transition.d with it, and it is unclear what that helper does internally. Each extra interface means another legal combination of `kind` and `target` that the class comment warns must match.

I drop the two input and accessibility interfaces entirely instead of keeping them dormant. Leaving them in keeps the imports of EditFormHolder, AccessibilityUtils, ViewCompat and the inputmethod classes alive for no benefit. For interpolation, Easing.getInterpolator(String) from constraintlayout core already turns an easing description into an object whose get takes a value and returns a double. Calling it directly and casting the result to float says plainly what happens, and it removes the dependency on Transition.

The compiler will show any code that still passes a MultiCaseCallback as a commit-content or touch-exploration listener, and each such caller has to move to its own handler or be dropped. I still need to check whether EditFormHolder or AccessibilityUtils have other users before touching them. The insets cases, and whatever `kind` 1 does for the one new screen that constructs it, stay as they are. One edge case needs a check: how Easing.getInterpolator treats a null or unrecognised string, since `target` is passed through unchecked. A test should build the callback with a known easing string and assert that getInterpolation at 0, 1 and a middle value matches Easing.getInterpolator(same string).get for those inputs.